In the splash screen's `doBusiness`, the logo fade animation is held in a variable named `aa`. The name says nothing about what the animation does, so the startup code is harder to read and to maintain. The variable should be renamed to say what it does, with no change in behaviour.

Today `doBusiness` reads the scheme data and the `isFirst` preference. It then builds an `AlphaAnimation` from 0.1f to 1.0f with a 1000 ms duration, starts it on `logoImage`, and attaches an `AnimationListener`. The local holding that animation is called `aa`. The name is unclear, and a reader has to parse the constructor to see that it is a fade-in. I'll rename it to `fadeIn`, which matches the 0.1f→1.0f alpha ramp. I'm not pulling the animation into a helper or an XML resource, because the goal is readability, not restructuring.

The alpha values, the duration, and the order of calls stay as they are, including starting the animation before setting the listener. I am deliberately not reordering those in this change. The variable is local, so every reference is inside this method; I only need to update each use here. There's no behaviour to test beyond the app still building and the splash still fading in.